The settings screen gives no way to reach the caller-screen themes (the wallpaper screen) or the button theme screen. The layout already has rows for both, but tapping either does nothing. A user who wants to change the incoming-call theme or the call buttons' look from settings is stuck. Both rows should open their screens the way the other settings rows do. Tests should also be able to follow that path from home through settings into the themes.

At present the settings fragment looks up its rows with findViewById (language, caller ID status, flash, show caller ID, dark theme, trouble guide and so on). It wires each one to a SettingsClickListener that carries an integer action code. The rows rlWallpaper and rlButtonTheme are never looked up or given a listener, so they do nothing when tapped. The fix follows the same pattern. I add public fields wallpaperLayout and buttonThemeLayout, look them up next to flashLayout, and give them listeners with codes 18 and 19. Those codes sit just past the highest code in use, 17, which belongs to showCallerIdLayout.

I keep to the shared listener with a code instead of inline lambdas, to match the rest of the file. That means SettingsClickListener's switch needs cases 18 and 19: one starts WallpaperActivity and the other starts ButtonThemeActivity. I still need to check how that class dispatches and whether its default case would silently swallow an unknown code. The layout ids probably exist already, but I should confirm both are present in every layout variant the fragment inflates, for example a dark or landscape variant. Otherwise findViewById returns null and setOnClickListener throws.

The fields are public so tests can click them directly. A test should open home with the policy already accepted, tap the settings icon, and then call performClick on wallpaperLayout. It should assert that the next started activity is WallpaperActivity. From there it can go through a category and a preview to the inquiry form. A similar check for buttonThemeLayout leading to ButtonThemeActivity would be worth adding.